A number of names in the game state and its helpers say nothing about what they hold or do. The battle's revive prompt is called `waitingConfirm`, the win flag is `instantExit`, and the shop and spawn lookups use names like `getSlotBuf`, `getItemIds`, `findSpawn` and `setTargets`. That makes the battle and rendering code hard to follow and easy to misuse. Every such member should be renamed to say what it means. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now several GameState members are named for some incidental detail instead of their purpose. `waitingConfirm` is only ever checked against 1 when the battle offers the paid party revive, and PanelPainter shows the "全体复活并继续战斗？(付费)" notice under it, so I am calling it `reviveOffer`. `instantExit` is set when the battle ends in victory, so it becomes `battleWon`. Other renames follow the same idea: `findSpawn` returns a profession record and becomes `getProfession`, `getText` for skill ids becomes `getSkill`, `setTargets(null)` in the shop menu case becomes `openBattleShop`, and `mapWidth`/`mapHeight` become `bufferWidth`/`bufferHeight`, because they size the back buffer and not the map. I could add comments and leave the names alone, but BattleTest and the painters read these fields directly, so names that explain themselves help at every call site.

This is a pure rename, so the risk is a missed reference, and the compiler will catch most of those. BattleTest needs its references updated. `waitTurn` watches `reviveOffer`, the win assertion checks `battleWon`, and the shop test reads the gold slot through `getGoldItem`, the paid list through `getBattlePaidIds` and the gold shop list through `getGoldShopIds` indexed by `shopIndex` instead of `dungeonIndex`. The assertions keep their expected values, such as phase 8, the experience sum and panel 2. Passing tests unchanged is the check that behaviour is the same. Comments that mention the old names, such as the movers comment, also need updating.